The Display handle used by the input field and the component factory is named "screen" in both classes. In MIDP a Display is not a screen. Screen is its own LCDUI class, and Display is the object that manages which Displayable is current. The misleading name makes the editing code harder to read and review. The wanted outcome is naming that matches the type, with no change in behaviour.

InputField keeps a final Display field called screen. The constructor takes it under the same name, and the field is used in two places. In edit(), it serves as a null guard, then records getCurrent() into previous before calling setCurrent(editor). In commandAction, it restores previous. ComponentFactory gets its handle from Display.getDisplay(midlet), stores it in its own screen field and passes that into the InputField constructor. Everywhere, the value is a Display. Calling it screen suggests the LCDUI Screen class, and a reader could confuse it with the TextBox editor, which really is a Screen. I am renaming the field and the constructor parameter to display in both classes. That matches the type and Display.getDisplay. I prefer that to keeping the old name and adding a comment.

This is a pure rename. The null check, the save-and-restore of previous and the TextBox setup all stay as they are. The InputField constructor is package-private, so renaming its parameter changes no public signature. Other callers in the package should still be checked for anything that touched the field directly. No new test is needed. Existing tests should keep passing, in particular that edit() does nothing when the display is null and that cancelling restores the previous Displayable.